In the anchor dialog's confirm handler, the local holding the distance field is called editText, while the bearing field beside it is called brText. The generic name hides which input it refers to. The name should say it holds the distance, so the parsing code reads clearly and the two fields are not confused.

In SetAnchorDialog's onClick, I look up three views through the fragment's view field: the distance AutoCompleteTextView (R.id.edDistance), the bearing one (R.id.edBearing) and the radius NumberPicker. The distance one is bound to a local named editText. That name says only what type of widget it is. Next to brText, a reader has to check the resource id to know which value goes into distance. I want to rename it distanceText and change its one use, where Integer.valueOf parses it inside the try block. This keeps the existing "...Text" pattern and stays local.

I am leaving brText alone. Renaming it too would widen the change for no real gain. Behaviour does not change: the same lookups, the same parsing, and the same NumberFormatException path to the error toast. Any reference I miss will fail to compile, so I need no new test. The existing dialog behaviour is enough to confirm nothing moved. This fits the same naming cleanup going on in WebService, LocationService and DBHelper.